Every Robolectric test class repeats the same runner and config boilerplate. Several classes also load the native voteinfo_shared library themselves before each test. This is easy to get wrong when adding a test. Test classes should instead share one project-wide test setup. Then the environment is defined in one place and can later switch to the real app class without touching every test.

Right now this adapter test and its siblings run under RobolectricTestRunner. Each one is pinned to android.app.Application through @Config. The shared-library tests, such as MapTapTest, LabelCentresTest and MunicipalitySearchTest, also call System.loadLibrary("voteinfo_shared") in a @Before method. A comment in MunicipalitySearchTest says the plain Application and the explicit load only hold the place of ch.bk.voteinfo.Application until that class is in the build. That explains the duplication: each class is working around the same gap on its own.

Rather than adding a base class or copying a rule into each file, I'll point every test at a single runner, AppTestRunner in ch.bk.voteinfo. It owns the application choice and probably the native library load. Each test file then swaps its @RunWith and drops the Robolectric runner import and, in all but one, the Config import. For this adapter test, that means removing the RobolectricTestRunner and Config imports and the @Config line. CantonCatalogueTest keeps a Config import, which still needs a look. Nothing about the tests' assertions changes. Running the suite should show that the native-backed tests still find the library once their @Before loads are gone.